The dashboard fragment leans on helper classes and fields with short, unclear names: view lookup, colours, fonts, the add-transaction showcase, pie-chart setup, navigation and preference removal. It does not line up with the library APIs or with the names the dashboard's listeners and the transaction interface now use, so it is hard to read and does not fit the surrounding code. The dashboard should behave exactly as it does today: same chart slices and styling, same showcase, same navigation and preference handling. Each step should go through the standard, readable APIs and the names the rest of the app expects.

Right now the dashboard finds required child views through `c_2.h`, reads a colour through `d_2.getColor` and fonts through `l_2.a`. It builds the showcase through `h9.d_2` by setting bare fields `I`, `J`, `K` and `G` and calling `e()`. Pie slices are made with `e_2(title, amount)` and the dataset with `h2.d_2`, whose fields `a`, `l`, `v`, `y`, `z`, `A`, `x` and `w` carry no meaning I can check at a glance. Navigation goes through `u0_2.x(...).a(...)`. The meaning of these names is unclear, and that is the core problem. The other fragments in this change, the template and settings screens, are moving to `ViewBindings.findChildViewById`, and this fragment should read the same way.

My approach is to map each call onto the API it plainly corresponds to. That means `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `ResourcesCompat.getFont`, `NavHostFragment.findNavController(...).navigate`, and `PieEntry`, `PieDataSet`, `PieData` and `PercentFormatter` for the chart. The showcase moves to `GuideView.Builder` with `setTargetView`, gravity, dismiss type, pointer type and a guide listener, ending in `build().show()`.

I could keep thin wrapper objects around the old helpers, but that keeps the unclear names alive. Direct library calls are easier to review. The status-bar step now calls `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` itself, still behind the SDK R check. I need to confirm that this matches what `WindowInsetsHelper.applyStatusBarAppearance` did.

Several details need care:
- **Pie entries.** `PieEntry` takes the value first and the label second, the reverse of the current `e_2(title, amount)`. Getting this wrong would swap labels and sizes silently.
- **Dataset fields.** I set colours, a value text size of 14, the y-value position outside the slice, line part 1 offset 80, part 1 length 0.4, part 2 length 0.6, line width 1 and line colour black. Whether `v = 2` really means outside-slice needs checking. So does what the bare `c()` and `d()` calls did, since I do not carry them over.
- **Showcase enums.** The integers 1, 2 and 1 map to `Gravity.center`, `DismissType.targetView` and `PointerType.arrow` only if the enum orders agree. I'll verify that.
- **Dismiss callback.** The callback becomes a listener that calls `DashboardShowcaseCallback(...).onDismiss()`, so that method has to exist.
- **Chart description.** Hiding it becomes `description?.isEnabled = false`.

Some renames have to match other files. `onTransactionClick` becomes `onTransactionSelected`, so the transaction listener interface the fragment implements must carry that name. `pendingPosition` and `handler` become `carouselPosition` and `carouselHandler`. The listeners refer to the carousel fields and the panel updates by names such as `autoScrollHandler`, `autoScroller`, `plannedAdapter`, `updateAccounts`, `updateCashFlow` and `loadDashboard`. I add those as properties and one-line functions that forward to the existing fields and `show…` methods rather than duplicating logic. `showMessage` is a short toast.

The top-expense list switches from `o(...)` to `submitList`, so I should confirm that adapter is a list adapter with that method. Preference removal goes through `PreferenceStore.removeValue`. The `ExpenseListAdapter` import moves to `app.adapter`, along with `TransactionAdapter` and `MultiTypeDiffCallback`.

Tests should pin down the chart:
- with four or more categories there are exactly the three largest plus an "Other" slice coloured #4682B4;
- with fewer than four, every category gets its own slice;
- each entry's value is the amount and its label is the title.

Other tests should check that:
- a missing required view still throws a `NullPointerException` with the "Missing required view with ID:" message;
- selecting a transaction clears the option and category before setting the record and then navigates;
- an empty account list removes the "accountList" preference;
- the showcase appears only while "isAddRecordShowcase" is true.